The 401 logout calls in this fragment and several activities pass inline success and error listeners that do nothing. This clutters every call site. Please drop the no-op callbacks so the logout requests send the same way with less boilerplate, and make sure delivery still works.

In this fragment, the logout request built by RequestBuilder.LogOutSession gets an anonymous Response.Listener whose onResponse is empty, and null for the error listener. Several activities do the same thing the other way round: they pass onSuccessListener(20) together with an empty anonymous ErrorListener. The comments at three of those sites say onSuccessListener(20) returns null. So a null success listener is probably already accepted by GsonRequest, and passing null directly should behave the same as an empty callback. I still need to check how GsonRequest.deliverResponse handles a null listener before relying on that.

I'll pass null wherever the callback was empty. StaffReimburseActivity keeps its onErrorListener(20), and the classes that use onSuccessListener(20) keep that call. The retry policy stays untouched at each site. Since ClaimRequestListDetailActivity's comment describes the logout as having an ignoring handler, that comment needs rewording. A test should confirm that a logout with null listeners completes on both success and a 401 without a NullPointerException, and without triggering another logout.